In the DVIR truck inspection screen, checking the "check all" box while rows are marked bad opens a "Clear Comments" confirmation. If the user dismisses that dialog by tapping outside it or pressing back, the box stays checked even though nothing was cleared. Dismissing it that way should leave the box unchecked, the same as declining.

Right now, when reportCount is greater than zero, the checkAll listener builds a SweetAlertDialog and shows it directly from the builder chain. The cancel-button handler already calls checkAll.setChecked(false), since the bad rows are kept. The confirm path handles clearing. Nothing handles the third way out, a cancel by back press or outside touch. It fires neither click listener, so the checkbox keeps the checked state the user just gave it while the bad rows and comments stay. The screen then looks inconsistent.

I'll assign the dialog to a local variable instead of calling show() at the end of the chain. Then I can attach a DialogInterface.OnCancelListener that unchecks checkAll, and call show() afterward. I'm not making the dialog non-cancelable, because letting users dismiss it is fine as long as the state stays right. Whether the cancel-button handler also triggers onCancel probably depends on the library. If it does, unchecking twice is harmless. A test should dismiss the dialog with back while a row is bad and check that checkAll ends up unchecked and the comments are unchanged.